The CSV statement parser calls collection helpers whose names say nothing about what they do. Building a list from an array goes through `CollectionsUtil.asList`, and sizing a list goes through `CollectionsUtil.size`. Elsewhere in the codebase the same helpers go by other names, some of them single letters. The calls should use the descriptive names that the rest of the code is moving to. Nothing about parsing should change: the header keyword lists and the blank-header fallback must behave exactly as before. Consistent, self-explanatory names make the utilities easier to find and harder to misuse.

The static initialiser builds six header keyword lists: date, amount, withdrawal, deposit, description and reference. Each one wraps a string array with `CollectionsUtil.asList`. When a file has no header row, the blank-header branch makes an `ArrayList` sized by `CollectionsUtil.size(indices)` over the `IntRange` from `CollectionsUtil.indices(header)`. It then walks the range with an `IntIterator`. So the parser depends on two helper names that are being replaced across the project. Other callers use `i(...)` or `asList` for array-to-list conversion, and `c(...)`, `size` or `sizeOrDefault` for capacity hints. I want one name for each job.

For array-to-list I use `toList`, the same name `AppLocaleStore` now uses for `SUPPORTED_LANGUAGES`. For the capacity hint I use `collectionSizeOrDefault`, as `BankStatementParser`, `TransactionFormKt` and `YearMonthUtils` now do. I keep calling the shared utility rather than switching to `Arrays.asList` or computing the range length by hand. That keeps this file in step with the others and limits the change to a rename. The "OrDefault" part of the name probably means the helper returns the size when the iterable is a collection and falls back to a default otherwise. An `IntRange` is not a collection, so it gets the default, but this only affects the initial capacity, so correctness does not depend on it anyway.

The main risk is a difference in semantics between the old and new helpers. If the old `asList` gave a fixed-size or read-only view and `toList` gives something else, callers that only read these lists, such as matching headers by name, behave the same. Still, I need to check that nothing mutates these static lists. I also need to confirm that `toList` keeps element order, because header matching may depend on which keyword comes first. Finally, every remaining caller of the old names across the project must move over before the old helpers are removed, or the build breaks.

Tests should pin down that each header list contains exactly its keywords, in order. One useful case is a non-ASCII entry such as "BOKFØRT". Another test should check that a headerless CSV still produces one blank placeholder per column of the first row.